Most of the query-property constants in the repair record DAO are named in PascalCase (RepairType, WorkmanName, CommentPic1 and so on). Each one's name should match its entity field name instead (repairType, workmanName, commentPic1), so query code can use the same name as the entity field. The sibling DAOs are moving to the same convention. RepairState and Status should keep their current names. Nothing about the stored data should change: the same columns, column order and types, with no database migration.

The DAO exposes a static Properties holder whose public final Property constants describe each column. Each constant carries an ordinal, a Java type, the entity property name as a string, a primary-key flag and the SQL column name. For this table the ordinals run from 0 to 24. The string names are already camelCase ("repairType", "workmanPhone", "repairSubmitTime"), but the Java identifiers holding them are PascalCase. So code writing a query has to switch between two spellings of the same field, and it breaks when it uses the entity-style name.

The fix is to rename only the Java identifiers of the constants. Their arguments stay exactly as they are. Because the ordinal, type, property string and column name are unchanged, the index bindValues writes to and the offset readEntity reads from stay the same. Table creation is unaffected and existing databases need no migration. Anything that depends on the Property object's values rather than its field name keeps working.

I also considered keeping the PascalCase constants and adding camelCase aliases that point at the same Property instances. That would avoid breaking old references, but it doubles the surface of every Properties class and leaves two names for each column. The sibling DAOs are getting a straight rename, so I'll do the same here for consistency.

RepairState at ordinal 11 and Status at ordinal 24 keep their current identifiers. The other DAOs follow the same pattern: BillId, MonitorID, MonitorLocal, Date and GroupId are left alone there. Probably existing callers reference these names, or there's another reason they must stay as they are. I still need to confirm by searching for their usages rather than assume it. The key property at ordinal 0 falls outside this block's edit and stays as it is. The comment about wrapper types marking nullable columns stays accurate, because no types change. One thing to check is that none of the new lowercase names collides with another member visible inside the Properties class. A clash there could shadow or fail to compile. From what I can see, none of them do.

The real cost is at the call sites. Every reference of the form RepairRecordDao.Properties.RepairType, RepairTypeName, WorkmanName, RepairSubmitTime, CommentPic1 and so on has to move to the new spelling. Typical examples are query builders, orderAsc/orderDesc calls and where conditions. The same applies to the matching call sites for BillFeeRecordDao, ShowWindowDao, MonitorDeviceDao, BillRecordDao and AlbumRecordDao. The compiler will flag every stale reference, so a full build is the main tool for finding them. I also need to check that no string-based or reflective lookup depends on the Java field name. Such code probably uses the property string, which stays the same, but I should verify it.

Tests should pin down that nothing about persistence moved. Build a query on each renamed property, for example Properties.repairSubmitTime with a comparison. It should generate SQL against the same column name as before. Insert and reload a RepairRecord with every nullable field filled, then with every field null, and check each value comes back in the right field. That confirms the ordinals still line up with the bind and read positions. A build with no references left to the old PascalCase names covers the rest.